The eID screen tests start the enrollment flow by building its intent by hand. They fill in the internal extras themselves and seed the enrollment repository's pending data directly. The tests therefore never go through the public entry points a host app calls, `EidActivityLauncher.enrollWithEtemad`, `enrollWithNamad` and `startAuthentication`. If the launcher changes what it passes or checks, the tests keep passing against a flow no caller can reach. I want each screen test to open the flow exactly as a host would through the launcher, for both certificate types and for authentication.

Today `open` in the shared screen fixture creates an `Intent` for the flow class. It puts a hand-built `EidActivity.Configuration2` under "CONFIGURATION" and the type under "CERTIFICATE_TYPE", then sets it up with Robolectric. It also assigns `EnrollRepository.instance.pendingData` a fixed `EnrollmentData` holding names, email, a "123456" value, mobile and national code. That duplicates what the launcher is supposed to produce. The keys, the configuration's field order and the shape of the pending data are all copied into the test. If they drift from what `EidActivityLauncher` does, the tests start exercising a state that no real caller produces.

My plan is to stop constructing the intent and instead act as a caller. I build a plain `Activity` with Robolectric and hand it to the launcher, along with a `NamadInformationDto` for the enrollee, the licence string and the session id. Then I take the intent the caller tried to start from its shadow and build the flow activity from that intent. For `ETEMAD` I use `enrollWithEtemad`, and for any other type `enrollWithNamad`. A null type means authentication, so `startAuthentication` gets the national code. I could keep the hand-built intent and merely update the extras. That would keep the test blind to whatever the launcher validates or derives, which is the very thing I want covered.

The launcher probably has preconditions a bare Robolectric activity doesn't meet. I expect it needs a secure device, so I mark the caller's `KeyguardManager` secure through its shadow. It likely touches the keystore, so `AndroidKeyStoreProvider.install()` runs first. It may also refuse to enroll over an existing key, so I delete the stored key for the requested type through `CertificateHandlerFactory.create(type).certificateStore` before launching. Keys from one test should not leak into the next.

The hand-set `pendingData` goes away. The enrollee now travels through the launcher, which probably fills the pending data from the DTO. That still needs a check, because screens that read names or mobile number would otherwise see nothing. The tertiary person state and the ticket info are still seeded as before, since they stand for what earlier screens leave behind. The doc comment should stop listing "the caller's data" among those earlier-screen leftovers, because the caller's data now arrives through the launcher.

Other tests need the same treatment. The enrollment jobs test builds its host the same way and drops its own `pendingData` assignment. The keys test now clears both the ETEMAD and NAMAD keys in setup. Its enrollee no longer carries the "123456" value, and the issued certificate's serial is expected to equal the national code. Whatever code derives the serial from that field needs a look, probably in the key or CSR path. After reading the launched intent I clear the caller's started-activity queue, so a later check on that caller doesn't pick up the launch.

The tests should pin down a few things. The flow class built from the launched intent reaches its screens for ETEMAD, for NAMAD and for authentication with a null type. Data shown or sent later, such as email, mobile and national code, comes from the DTO handed to the launcher and not from anything the test planted. A second enrollment over a stored key is still refused, so clearing keys in setup doesn't hide that behaviour.